The phone login screen checks the user-agreement box through a helper called checkBoxNotChecked, which actually returns true when the box is checked. Its caller reads as a double negative. setVisible also uses misleading parameter names, textView and method. Rename these so the code says what it does, with no change in behaviour.

Today PhoneLoginFragment's click handler calls `!checkBoxNotChecked()` and shows the "请先阅读用户协议与隐私政策" toast, then returns. The helper simply returns `getAgreeCheckBox().isChecked()`. Its name says the opposite of its result, so a doc comment is needed to explain that true means checked. I will rename it to isAgreementChecked. The call site then reads naturally, and the comment can go. setVisible takes a `View textView` and a `Boolean method`, but the first can be any view and the second is a visibility flag. I will call them view and visible.

I am not inverting the return value to fit the old name. Inverting would mean touching the logic, and the risk is an error in the agreement check. A rename keeps the behaviour the same: the toast still fires when the box is unchecked. The flag is still unboxed, so a null still throws. FastLoginFragment has the same helper and setVisible, so I am renaming those too. Both methods are private or final, so a compile is enough to catch any missed caller. A test should pin down that an unchecked box still shows the toast and stops login.